The room queries in the conversation DAO filter on a bare literal 4 for the conversation type. That hides what the number means and can drift from the room type defined on Conversation. Both room queries should filter on the model's named room type, with results unchanged.

Two queries in ConversationDao pick out room conversations with the same filter: convType equal to 4 and room_ids not null. The paged one carries a comment saying it must stay in step with getRoomSize, or the count will not match the pages. The other query orders by _id. Because the number is typed in twice, nothing ties it to the type value the Conversation model uses. If that value ever changes, these queries would quietly return nothing, and the pages and counts would fall out of step. Conversation already defines CONV_TYPE_ROOM, so I will use it in both places.

I could move the shared where-clause into a helper. But the smallest fix is to point both filters at the one constant, and that keeps them aligned just as well. I still need to confirm CONV_TYPE_ROOM equals 4, so results stay the same. I should also check getRoomSize and any other callers for the same literal. A test should check that both queries return only rows with the room type and a non-null room_ids, and that the paged results add up to the room count.